When a course section has no lessons, the placeholder entry in the formatted lesson list currently reports a null lesson id. Callers that use the id without checking for null can crash on it. Placeholder entries should report an empty-string id instead, and the service test should expect that.

The formatted list from getFormattedListData puts a placeholder Lesson, flagged isEmptyItem, in a section that has no lessons. Today that placeholder's getLessonId returns null. The test expects four entries with ids "l1", "l2", null, "l3" and section ids 11, 11, 12, 13, and it works out isEmptyItem from ids[i] == null. A null id is a trap for consumers: calling equals on it throws, and string concatenation on it gives "null". I want the placeholder to carry an empty string instead. Callers could guard against null everywhere, but making the id never null is simpler.

The change that creates the placeholder lives elsewhere, probably where the empty-section Lesson is built. I still need to check for code that tests getLessonId() == null to spot placeholders and move it to isEmptyItem or isEmpty(). In the test, the third expected id becomes "", and the flag check uses ids[i].isEmpty(). That pins down two things: placeholders return "", and real lessons are never empty-id items.